The coupon screen's callbacks for sending a play code and for loading the current play expect a raw code string and a status-bearing response. The contest requests now return mapped results, so outcomes and failures are not handled. Show the game outcome when a code is sent, and the error message when either request fails.

Today CouponViewModel passes inline lambdas to runAction. The send-code path writes the response straight into couponCode. The list path reads response.status from a CodesResponse. LotteryApi now returns Result from both calls: sendCoupon maps through OutcomeMapper, and giocataList maps to GameData. Those lambdas no longer fit the types, and they never surface an error.

I want the result handling to be shared, so I hand runAction continuation objects built with this view model: GameResultContinuation for the send path and ErrorDisplayContinuation for the list path. I cast them to RequestCallback. These objects live outside the class, so they must reach the view model's state. I expose couponCode as a plain field with @JvmField and make setError public. The empty-code branch still calls setError with gameParams.headline. What remains to check is whether each continuation handles both success and failure, including a null result. A test should pin that sending a code fills couponCode on success, and that a failed request sets errorMessage.